Two ad problems need fixing and covering in the ads tests. First, after a banner loads, its loading spinner stays on screen next to the ad instead of going away. Second, when the SDK reports that an interstitial could not be shown, for example because the app has gone to the background, nothing handles it. The caller is never told the ad did not show, the pending show callback is left set, and no new ad is loaded for next time. The statically held interstitial should also not keep an Activity alive.

In BannerView's onAdLoaded, placeholderView and progressView are both set to VISIBLE, so the spinner keeps turning beside a finished ad. They should go to GONE, while footerView stays visible. In the banner test I will assert that progressView is GONE once the AdView sits in adContainer. That pins the fix down next to the existing visibility check.

The interstitial gap is in InterstitialDismissCallback. It handles dismissal, and the reload chain continues there when reloadOnDismiss is set, but it never overrides onAdFailedToShowFullScreenContent. A failed show therefore falls through to the base FullScreenContentCallback, and the failure goes unhandled. The caller's showCallback never gets onFinish, InterstitialAds.showCallback stays set, and no reload happens. I will override the failure handler to report onFinish(false) if a callback is set, clear InterstitialAds.showCallback, and then call onAdDismissedFullScreenContent. I could repeat the loadAd call inside the failure handler instead, but reusing the dismissal path keeps a single reload route that honours reloadOnDismiss. The null check matters because a show may fail with no caller waiting.

The other concern is the context held in the static interstitial's load callback. If it is the Activity passed to loadAd, the static ad keeps that Activity alive after it finishes. The load path should probably keep only the application context. I still need to check how loadAd builds its load callback. In the test I will fetch the SDK callback by reflection from the InterstitialAd's private "callback" field and assert that its loadCallback.context is main.getApplication().

For the test I load with reloadOnDismiss true and idle the looper. Then I call showOrLoad with the recording callback and trigger onAdFailedToShowFullScreenContent with a fresh AdError, as the SDK does when the app is in the background. The recorded calls should read exactly "show false ". InterstitialAds.showCallback should be null, and after idling the looper again isLoaded() should be true, which proves the reload ran. The test method now has to declare throws Exception because of the reflection.